When I leave the home screen for the tools manager, save my tools and come back, the Tools tab still shows the old list. The result from the manager is dropped, so my saved tools show up only after some later refresh. They should appear as soon as I return.

BetterBaseFragment.onActivityResult passes a result on only to child fragments that are both visible and resumed. The activity delivers results after it restarts and before it resumes, so no child has resumed yet. The isResumed check therefore fails for every child, and the tools tab never gets the manager's result. Dropping the resumed check entirely would let every visible page in a pager receive the result. So I use isMenuVisible in its place: a pager probably sets menu visibility only on the page it is showing, and that is already true at this stage.

I'll rewrite the doc comment to explain why resumed state can't be used. The test should pause and stop the home activity, change the saved tools the way the manager's save leaves them, and restart the activity. It then delivers RESULT_OK before resuming, resumes, and asserts that the first row of the list shows the new tool.